When a user drags the action list down to dismiss it and no touch-outside listener has been registered, the app crashes. Dismissing by dragging should work whether or not a listener is set, and should notify the listener only when one exists.

In `settle`, when the list's top is greater than `headerHeight` but still within the container height and the drag is moving down, the code animates to `container.getHeight() - 10` and hides the header. It then calls `touchOutsideListener.onTouchOutside()` unconditionally. The comment even says the listener "must then be set". So any caller that never assigns a listener gets a NullPointerException partway through the dismissal. By then the animation has started and the header flag is cleared, so the view is left half-dismissed. Making every caller set a listener is a fragile contract, and a no-op default would hide whether anyone is listening. A null check right at the call site is the smallest fix and keeps the order intact: animate, clear the header, then notify.

The comment needs rewording so it says the listener is called only when one is set. The moving-up branch and the negative-top case do not touch the listener and stay as they are. A test should settle a downward drag with no listener set and assert that there is no crash and that the header ends up hidden. A second test should confirm that a registered listener is still called exactly once.